The user-info model keeps its forbidden-actions data in a field whose type has an unclear name, odc. Code that reads a user's forbidden actions cannot treat the value as ordinary JSON, and the model cannot serve as the user-info node that documents carry in their permissions and shared-by slots. I want the forbidden actions exposed as a standard kotlinx JSON value, and the user-info model usable wherever documents expect such a node. Decoding, and the required-field check, should behave exactly as they do now.

Today UserInfo keeps forbiddenActions as an odc. The value reaches it in three places: the synthetic constructor, the private field, and the decoder loop. In the loop, case 7 calls decodeSerializableElement with odb.cancel and the previous value, casts the result to odc, and sets bit 0x80 in seen. The constructor then checks that all nine bits in 511 are present, and throws if any are missing. None of the callers can use odc as a JSON tree, because its meaning is unclear. The Document classes now encode permissions and sharedBy through UserInfoSerializer as JsonNode values, so UserInfo itself has to be a JsonNode.

I'm making UserInfo implement JsonNode and retyping forbiddenActions as JsonElement in all three places. That is better than wrapping odc or adding a second field, because the layout and the bit bookkeeping stay the same. I keep odb.cancel as the deserializer for index 7, but I still need to confirm that it really yields a JsonElement. If it doesn't, the new cast fails at runtime. The previous value passed to it on a repeated key is now a JsonElement too, which it has to accept. I'm dropping the odc import. I still need to check any getters and the serializer side for leftover odc uses, and what JsonNode requires UserInfo to implement.

Tests should cover three things. Decoding a user object whose forbiddenActions is a JSON object should give a JsonElement equal to the input. A payload missing activated should still be rejected by the 511 check. A Document carrying a UserInfo in permissions or sharedBy should round-trip.